The imaging XML and font code depends on a `GlyphList` collection in the imaging-internal `collections2` package. It should use the project's shared `ArrayList` collection instead, so that there is a single list implementation to maintain across the imaging, font and ICC code.

Right now `ArrayHelper2` imports `GlyphList` from the imaging-internal `collections2` package. Its `toIntArray` takes a `GlyphList`, sizes an int array from `size()`, and converts each `get(i)` via `TypeHelper.convert` to int. The ICC profile reader and the PostScript table also hold `GlyphList` fields. Moving all of them to the shared `com.belvovio.editor.internal.collections2.ArrayList` is simpler than keeping a parallel type.

The body of `toIntArray` only needs `size()` and `get(int)`, so I can change just the import and the parameter type and leave the loop alone. Callers elsewhere have to pass an `ArrayList`. That is why `IccProfileReader` and `PostScriptTable` switch over at the same time. In `PostScriptTable`, the spot that uses the return value of `add` as an index moves to `addItem`. That is probably because the shared list's `add` returns something other than the new index, which I still need to confirm. `IccProfileReader` calls `entry.copy()` instead of `getCopy()`. Other callers of `GlyphList` still need a search. A test should check that `toIntArray` gives the same ints, in the same order, for a mixed list, and gives an empty array for an empty list.